The hint and value formatters are hard to read because their parameters and locals have placeholder names like paramHintField, paramBoolean, paramLocale, paramAuthentication and localStringBuffer. The password-change hint formatter is one of these. Please give them names that say what they hold, such as the owning field, the initial-change flag, the locale, the authentication and the hint being built. Behaviour and output must stay exactly as they are. The goal is to make the formatters easier to review and maintain.

PasswordChangeHintFormatter takes a HintField and a boolean. The boolean picks between the "hint.loginPasswordChangeInitial" and "hint.loginPasswordChange" messages, so I'll name it initial and call the field hintField. In format, paramAuthentication only supplies getHelpUrl(), so it becomes authentication. paramLocale becomes locale. The private buildHint joins the change label and the indicator label with a blank line between them, so its buffer becomes hint. The third boolean on format is part of the shared formatter signature. Its meaning is unclear here, so I'll leave it as paramBoolean instead of guessing a name. I'm not touching the help-URL placeholder logic, the StringBuffer type or the message keys. This is a renaming job only.

The same pattern is in the sibling formatters: LoginHintFormatter, SecondsFormatter, MobileTokenHintFormatter, ScannerHintFormatter, SecurityTokenFormatter and ExchangeRateFormatter. I'll rename those too so they stay consistent. That includes the ignored-argument constructors, which only delegate. Every name is local or a parameter, so no callers need to change. Java parameter names are not part of the binary signature, so overrides of format still match. There is nothing new to test. The existing tests should pass as they are, and ideally one of them checks the initial and non-initial password-change texts, with and without a help URL.